The add-to-board item in search results restarts with the wrong kind of state. It still carries the old board drawer state, while the board's cards and controls now work from the map layout state. It should hold and replay the same state they use, so restarts stay consistent.

AddToBoardUpdate is the restart block for SearchComposables.addToBoardItem. It stores the view model state, a drawer state, an enabled flag, the changed bits and a kind byte, then runs the item again with them. Its drawerState field and constructor parameter are still typed BoardDrawerState. The neighbouring restart blocks, RenderItemUpdate and RenderItemListUpdate, already take MapLayoutState, and their node types are moving from BoardNode to MapNode. The new board actions, the card removal and the fit control, also hold a MapLayoutState. So this block is the outlier.

I'll change only the type of the field and the constructor parameter to MapLayoutState. I'm keeping the name drawerState so the invoke body and the call sites that pass it keep working. Renaming it would add churn for no gain. addToBoardItem's own parameter and the place that builds this block probably have to take MapLayoutState as well. I still need to check both. A test should confirm that a restart passes the same MapLayoutState instance back into addToBoardItem.